The proto-backed classes are inconsistent today. Their shared interface calls the same operations by different names across classes, such as mergeFrom, fromProto, loadFromProto, copy and loadFromBytes. This makes the conversion layer hard to read and maintain. Every proto-backed class, including EcuTestData and its CylinderError, should use one consistently named interface.

EcuTestData and its nested CylinderError implement ProtoSerializable, like the other proto-backed classes. Across those classes the overridden methods go by different names. Some use mergeFrom, some fromProto, some loadFromProto. The copy step is called copy in some places and fromProtoObject in others. I'm replacing that interface with ProtoParam, whose methods are loadProto, applyProto and parseBytes, and moving every implementer over in the same change. Keeping the old name as an alias would let the naming drift go on.

In this file only the two implements clauses need to change. I should check whether EcuTestData or CylinderError override any of the old method names below the parts I'm editing. If they do, those overrides must be renamed, or @Override will fail to compile. Any typed overloads, such as a casting overload that delegates, need the same rename so the untyped override keeps routing to them. Measurable stays on EcuTestData. A round-trip test through the protos, including a cylinder error, should pin down that decoding and encoding behave exactly as before.